The settings screen still depends on the old auth-state store and on older navigation APIs, which are being replaced across the app. The store's property-style cert-auth access and the navigator's renamed call and parameter are already in use in neighbouring screens and view models. Bring the settings activity in line so it injects the current store, records the cert-auth context through its property, and uses the navigator's current entry point and launcher parameter naming. Behaviour must not change: opening the certificate list from settings still marks it as a settings entry, and card and simple-password auth flows still launch and return results as before.

SettingsActivity injects `jobInfoManager` as the old `AuthStateStore`. When the `CERT_LIST` move target is observed, it calls `setCertAuth(CertAuthData(certAuthType = CertAuthType.SETTING))`. It calls `mover.moveToPay` with a `resultLauncher` named argument, and `mover.moveTo(MoveRequest(..., resultLauncher = launcher), ...)` for simple-password auth. Other code is already moving to `AuthStateStore2`: SettingsChangeParentInfoViewModel injects it, and the registration manager holds one. CertListActivity now reads `viewModel.certAuthType` as a property and calls `mover.navigate`. This activity is one of the callers still on the old names.

I'm switching the import and the injected field type to `AuthStateStore2`. The cert-auth write becomes a plain property assignment, `jobInfoManager.certAuth = ...`. I'm keeping the field name `jobInfoManager` so the rest of the class doesn't churn. On the navigation side, `moveToPay` keeps its name but its parameter is now `launcher`. `moveTo` becomes `navigate`, and `MoveRequest` takes `launcher` too. The animation options argument and the bundles stay as they are. I'm not keeping the old store alongside the new one. The cert list reads the auth type through the store, so writing to one store and reading from the other would silently lose the SETTING flag. That matters because CertListActivity skips the `CERT_VERIFY` navigation on item click only when the type is SETTING.

I still need to confirm that Hilt binds `AuthStateStore2`. I also need to confirm that `certAuth` is a mutable property on it, and that the new store is the one CertListActivity's view model reads from. The `cardAuthLauncherWithSkipCancelPopup.takeIf { skipCancelPopup } ?: cardAuthLauncher` selection is unchanged. A test should open the cert list from settings and check that tapping an item does not navigate to verification. It should also check that both card-auth launchers and the simple-password launcher still deliver results back to this activity.